Call sites that reach the chat service through ServiceBinder don't agree on its member names. Some read isBound and chatBinder, others binder, chatServiceBinder or connection. In this use case, deleting all recent calls and dismissing a missed call should follow the same convention as every other caller, so the binder has one obvious way to be read.

In both deleteAllRecentCalls and dismissMissedCall, the current code checks ServiceBinder.isBound and then reads ServiceBinder.chatBinder. If that is non-null, it follows binder.service.chatManager and acts only when the manager is non-null. Other callers read the same ChatServiceBinder under different names, such as binder, chatServiceBinder and connection. The binder is settling on bound for the flag and service for the held ChatServiceBinder. Every caller has to move to those names at once. RefreshPresenceUseCase also switches its delayed post to scheduleTimer.

Here I only swap the two names in each method. The null checks on the binder and on chatManager stay as they are, and so does the coroutine launch in dismissMissedCall that runs before the check. When the service is unbound, both methods still skip the service-side work. I am deliberately not adding a shared helper for the chain, to keep this a pure rename. A test should cover three cases in each method: bound with a non-null manager, which reaches the manager; unbound, which does not; and a null binder, which does not.